The test sources refer to planning bookkeeping. Test methods carry prefixes such as job3, job17 and job22, and class comments and trailing notes cite "Jobs 16-22", "Job 30" or "Issue 17 find 5". Those numbers mean nothing to anyone reading the code without the planning list. They also go stale as soon as that list is renumbered. The method names and comments should say only what behaviour each test checks, in plain words, so the suite can be read on its own. The assertions, the test bodies and the "Fault" notes that explain regressions all stay as they are.

In the client test class, most test methods begin with a job number followed by the behaviour: job3KeyMappingsVBNRGJInTheModsCategory, job17DrainWhileVIsHeldThenStopOnRelease, job36VanillaDeathScreenIsSwappedOnlyWhileInfected, and so on. The class comment lists "Jobs 3, 4, 12 (client side), 16-22 and 33-36". In the choice screen test, the remark about nothing being drawn over the title is tagged "Issue 17 find 5". The same pattern runs through the other test classes. Their header comments cite job ranges, trailing comments like "// Job 30" sit after test method signatures, and tags like "Issue 17 finds 1 and 2" or "Issue 17 find 10" appear before rule checks.

The numbers point at an outside list and add nothing the method name does not already say. In a few places they do harm. job21GhoulKeyFillsABottleThatBindsItsDrinker and job21DrinkerSeesItselfAsTheCreatorsGhoul share a prefix, and so do the three job22 tests. The prefix groups them by a plan entry, not by anything a reader can check in the code. When the plan changes, these labels quietly become wrong.

I will remove the prefixes and lower-case the first letter of the rest, so keyMappingsVBNRGJInTheModsCategory, choiceScreenAtLevel3SendsTheChoiceAndTheServerAppliesIt and the others keep their descriptive part. Each class header becomes a short description of what the class covers. For this class that is the client in single player, driven from a key click, a payload, a screen or the HUD. Commands, death, combat, data generation, blocks, effects and items get the same treatment. I will keep the "Issue 17" remarks but drop the citation, since the sentence after it is the useful part. I considered renaming the tests into a new scheme, for example grouping by feature in nested classes. That would be a bigger change than the problem calls for, and the existing descriptive names are already good.

I will leave the "Fault 4b", "Fault 10a", "Fault 13a" style comments alone. They state what went wrong in words, like the toggle never being synced or the client copy raising its own level. The number next to them is a secondary label on text that already explains itself, and I want to keep this pass focused on the job and issue references. I should check that the renames create no duplicate method names. Both former job21 tests and all three former job22 tests stay distinct once the prefix is gone.

Anything outside the tests that names these methods also has to change, such as a build script filter, a document or a CI configuration that selects tests by name. That needs a search of the project before I finish. JUnit finds tests through the Test annotation, not by name, so discovery is unaffected.

This is a rename of test methods and comments only, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes as before, with the same number of tests. A search for "job" followed by a digit, and for "Issue 17", across the test sources should come back empty afterwards.